AppKeyStoreDAO has unclear parameter names. The setUseWrapper setter takes a bare w, and the postMerge and postBuild callbacks name their event parameter j2seDescriptorEvent. This makes the class harder to read and out of step with usual naming style. Parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now setUseWrapper(boolean w) assigns w to the useWrapper field. postMerge and postBuild both take a DescriptorEvent named j2seDescriptorEvent, and neither uses it. Both just set useWrapper to true and isTransient to false. The names carry no meaning. The j2se prefix in particular is unclear and hints at something these methods don't do. This is a naming cleanup only. I'll rename the setter's parameter to useWrapper and assign through this.useWrapper, the usual bean-setter form. The event parameters become event. Getting the shadowing right matters: once the parameter is also called useWrapper, a bare useWrapper = useWrapper would quietly do nothing, so the this. qualifier is required. In the two callbacks the bare useWrapper still means the field, because no parameter there carries that name.

Parameter names aren't part of a method's signature in Java, so callers and overrides shouldn't need any change. A small test is enough: after setUseWrapper(false) the field reads false and after setUseWrapper(true) it reads true, which catches a lost this. qualifier. It should also check that postMerge and postBuild still leave useWrapper true and isTransient false.